The accessors on ComTaobaoMtopLoginMockLoginResponse (getData, getData_2, setData) still call the Exist helper through mark and check. Much of the project now uses the b and a form instead. This class should use that form too, so it stays consistent and keeps compiling, with its data behaviour unchanged.

Each of the three methods opens with the same guard line, Exist.mark(Exist.check() ? 1 : 0), and then does its real work. getData forwards to getData_2, getData_2 returns the data field, and setData assigns it. Many other classes are switching the same line to Exist.b(Exist.a() ? 1 : 0), so this class should follow. It probably also has to, if the helper is no longer meant to be called as mark here. I will keep the ternary on the boolean exactly as it is and change only the two method names, so the value passed stays 1 or 0 in the same cases.

A few other classes move to record or consume while still calling check. I am not copying those, because the pattern for this kind of accessor is b and a. Nothing else in the class changes: getData still overrides BaseOutDo and returns getData_2(). A test should set a ComTaobaoMtopLoginMockLoginResponseData and check that getData and getData_2 both return that same instance, and that a fresh object returns whatever the uninitialised data field holds.